On the activity invite screen, tapping a club in the club tab does not select it. So "sure" never returns any chosen clubs, and an activity can only invite friends, never clubs. Tapping a club row should toggle its choice mark, and the confirmed result should carry the chosen club ids.

Today lv_invite_club uses the same allItemClick listener as lv_invite_friend. That listener probably toggles the friend choices only, so a club tap never reaches addForInvited2. The "sure" handler then reads no chosen clubs. Rather than teach allItemClick to tell the two lists apart by checking the adapterView, I'm giving the club list its own listener. It flips addForInvited2 for the row and swaps the img_invite background between choice2 (chosen) and choice (not chosen). The XListView header takes position 0, so as in the friend list the row at position 1 maps to index 0. I'll use position-1 and need to confirm addForInvited2 is sized to list_invate_club.

The test should set up a clubfollows record making member 1 an admin of org 1. After choosing a friend, it switches to the club tab via img_select_club and clicks the "吉他社" row. Then it taps sure and checks that the result intent's clubIds extra is "1".